The protobuf adapter for user preferences, and the screens and model classes around it, run their parameter null checks and value equality through a helper class whose name (`i_2` in package `h8`) says nothing about what it does. Anyone reading the serialization code has to chase that helper to learn that a call is a null guard or an equality test. We want these call sites to use the standard Kotlin runtime intrinsics, so the intent is obvious at a glance. Behaviour must stay exactly the same: same fields written, same sizes, same failures on null arguments.

In the adapter, every entry point starts by passing its arguments to `i_2.f` with a label string: "reader" in `a`, "writer" and "value" in `b` and `c`, and "value" in `f`. Near the end of `c`, the unknown fields get the same check before `writer.b` receives them. The labels are parameter names, so these calls are almost certainly parameter null guards. The two-argument `i_2.a` returns a boolean and decides whether `firebaseUserID`, `lastExportPath` and `userEmail` are compared to "". Only when a value differs from "" does the string adapter write or size that field. That is the proto3 rule of skipping default values.

The behaviour is fine. The problem is that nothing at the call site says so. The Kotlin runtime already has well-known names for these two operations: `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`. Their signatures match the two uses here. Calling them directly makes each guard and each default-value comparison read for what it is.

I could keep `i_2` and only rename its methods, or add a local wrapper. That would still leave a project-specific indirection for something the standard library already provides. The same pattern also shows up in `UserPreferences`, and in Compose lambdas such as `ComposeScreenLambda`, `ButtonContentLambda` and `BookmarkCollectionScreenLambda`. There `h8.i_2.f` guards receivers like "$this$AnimatedContent", and `h8.i_2.a` compares `composer.K()` against the compound key hash. Those files are already being moved to the intrinsics. Doing this file the same way keeps the codebase consistent. In the Compose files I'll use the fully qualified name, because `i_2` also appears there as a class name in another package (`c2.i_2`). Here a plain import of `kotlin.jvm.internal.Intrinsics` in place of `h8.i_2` is enough. Other `h8` imports, such as `h8.u_2` and `h8.j_2` elsewhere, are unrelated and stay.

The main risk is a quiet change in semantics. `areEqual` is null-tolerant: two nulls are equal, and a null compared to "" is not equal. If `i_2.a` instead called `equals` on its first argument, a null field would throw before and would now reach the string adapter. I need to confirm that `i_2.a` really is the null-safe form before swapping it. For `checkNotNullParameter`, I should check that the exception type matches what `i_2.f` throws, so that no caller catching a specific type is affected. The parameter labels, including "value" on the unknown fields, stay exactly as they are, so any message text stays the same.

Nothing else in the adapter changes. The read loop with its `reader.c()` token stays, and so do the field numbers, the order of writes in `b` (reverse) and `c` (forward), and the boolean, int and long handling. The remaining files that still call `i_2.f` or `i_2.a` need a look so the conversion is complete. Whether `i_2` can be deleted afterwards depends on whether anything else still uses it. I won't assume that it can.

For tests, I want an encode/decode round trip of a `UserPreferences` with all fields set. I also want a case where all three strings are "", and I should check that `f` returns only the unknown-fields size plus whatever the non-string fields contribute. Both writer paths (`b` and `c`) should produce bytes of the same length as `f` reports. Finally, a test should show that passing null for the reader, writer or value fails as it did before.